The category cache check, isCategoryCacheValid, is inverted. A category cached today reports as invalid, and one cached more than a week ago reports as valid. The app therefore refetches fresh data and keeps serving stale data. It should report true while an entry is younger than seven days and false once it is older.

Separately, several lookups across the recipe, following, push and collection stores return early when a query finds no rows and never close the cursor. Every empty result leaks a cursor. These lookups should release their cursors on every path.

In the cache check, the stored timestamp is read from the cursor into presentTime, parsed, and turned into d1 by adding seven days. The method then returns true when d1.compareTo(d2) is below zero. I take d2 to be the current time, though I still need to confirm that. With that reading, the check returns true only when the expiry moment is already in the past, which is exactly backwards. Flipping the comparison to greater than zero makes an entry valid while its seventh-day mark is still ahead of now. An entry at exactly the boundary compares equal and counts as expired. I prefer this to swapping d1 and d2 or subtracting days from now, because it keeps the existing parse-and-add structure and changes only the one decision. The no-row case already returns false, and that stays as it is.

The cursor leaks all follow the same pattern. A rawQuery is issued, the cursor is moved to first or last in all but FollowingStore.getFollowingList, and when getCount() is zero the method returns null, "", "0", false or an empty list without calling close(). The non-empty paths already close the cursor after reading. A try-with-resources or finally block would be tidier, but many of these bodies read inside nested try blocks and close in the middle of the flow. Restructuring all of them risks changing which value is returned when an exception is caught. The smallest faithful fix is to close the cursor just before each early return and leave the return values exactly as they are. The null-versus-"" distinctions are relied on, as the comments about a missed key versus a failed lookup show.

In this class, that covers the unsynced favourites query, the cached category recipe list and extended list lookups, the single recipe fetch, the cache check, the paged recipe list and the forks list. The same one-line change is needed in FollowingStore.getFollowingList, the PushStore pushdata read, and the CollectionStore queries that return "0", an empty arr, null or "". I want to check whether any other store in the project has the same early-return shape that I have not covered.

A test should pin down the cache behaviour, not the leak, since the leak is hard to observe. After saving a category, isCategoryCacheValid should be true. Then the test should rewrite created_at in the more-recipes table to eight days in the past, using SQLite's datetime('now','-8 days'), and assert that the check is now false. Both directions are needed because the bug made each answer wrong.